When the embedded web view reports an SSL error for a URL other than the current page, nothing happens: the request is neither cancelled nor proceeded, so it probably stays pending. Every SSL error should get an explicit outcome.

Right now `onReceivedSslError` logs the URL and then branches. `SSL_INVALID` always leads to `handler.cancel()`. Any other error goes to `super.onReceivedSslError` only when `view.getUrl()` is null or equals `error.getUrl()`. Any other case, which probably means a subresource or a redirect target with a different URL, falls out of the method without touching `handler`. Leaving the handler unanswered probably keeps that request waiting instead of ending it. The comment above the branch also only describes the first two paths.

The smallest fix is a final `else` that calls `handler.cancel()`, which matches what the `SSL_INVALID` path already does. I could route these cases to `super` as well, but that would drop the page-URL distinction the existing code makes on purpose. I'll update the comment so it says non-page errors are cancelled. A test should check that a non-`SSL_INVALID` error whose URL differs from a non-null `view.getUrl()` leads to `cancel()` being called, and that the other two paths behave as before.